The job tests for the profile tab carry duplicate private helpers. LegalAndSupportTest and ProfileJobsTest each sign in, switch the bottom bar to the profile tab, find a row by its text and tap it. The payment job tests likewise keep their own Compose-node and fragment lookups. When the profile screen or the tab bar changes, every copy has to be fixed by hand, and the copies can drift apart. The wanted outcome is one shared way for job tests to open the profile tab, tap a row and read screens, with each test keeping its current behaviour.

Today LegalAndSupportTest has its own tapProfileRow. It starts the host and logs in "+447911123456" as Ada Lovelace, then drops REWARDS so the profile still fits in a bar of at most five tabs. It builds MainActivity, waits until the PROFILE menu item is visible and selects it. It then waits for a TextView with the row's title, clicks it and returns the next started intent. A private View.find walks the view tree for matching text. ProfileJobsTest has the same body, plus a seed lambda and storing the account in a field. BankTransferJobTest keeps private roots, nodes, tap and fragment helpers.

I will move tapProfileRow onto AppHost with parameters for phone, title and an optional seed, so the REWARDS removal and the tab logic live in one place. I will also put find, nodes, tap and fragment as top-level extensions in the host package, so other tests can import them. Making AppHost a base class would tie every test to inheritance. Extensions on View and Activity fit how the tests already call them. In this file, tapProfileRow becomes a one-line delegation. Its imports of ViewGroup, TextView, REWARDS, Tab and BottomNavigationView go, and host.find comes in. ProfileJobsTest needs its account field still set, so its seed assigns `this` before running the caller's seed. That keeps the order: REWARDS is removed first, then the seed runs.

The tests need no new assertions. The existing J18 and the other profile tests should still pass unchanged, which pins down that the shared helper behaves as the copies did.